The slideshow page listener tests raw scroll-state numbers (1 and 2) in onPageScrollStateChanged, so it is unclear which pager state each branch handles. It should read in terms of the pager's own named scroll states, without changing when pageScrolling is set or cleared.

Right now onPageScrollStateChanged sets owner.pageScrolling to true only when state equals 1 and clears it for 2 and for everything else. The comment says "state 1", which tells a reader nothing about what the pager is doing. I want the branches to name the states instead. ViewPager in cn.net.cylanix.control.support probably exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll import it and compare against those, and I'll reword the comment to say dragging. I still need to confirm that those constants are 1 and 2; if they are not, behaviour changes.

I'll leave the separate settling branch in place even though it does the same thing as the else branch. Merging them would be a behaviour-neutral cleanup outside this change. A test should pin down that only the dragging state sets pageScrolling, and that settling and idle both leave it false.